The carousel's pager adapter misbehaves on edge inputs. Looking up a cached bitmap with a null key can probably fail outright. When a download reports a zero or unknown total size, the progress bar shows nonsense such as 0 or a huge value. Both should be handled quietly, without errors or bogus progress.

In getObjectByKey I pass the key straight into bitmapCache.get before the existing null check on key. That check only guards the cast, so it comes too late. Depending on what bitmapCache is, a null key probably throws rather than returning null. I'll skip the lookup when key is null and return null, which matches what callers already get on a cache miss. The synchronized method and the later cast logic stay as they are.

In onLoading, the percentage is current divided by total as floats, times 100. The existing comment admits that a zero total gives NaN or Infinity, which cast to 0 or Integer.MAX_VALUE. A negative total, which probably means unknown length, gives a negative percent. Clamping the result would still show a made-up value, so I'll return early when total is not positive and leave the bar where it is. A test should cover a null key returning null, total equal to 0 and a negative total leaving the progress unchanged, and 512 of 2048 still giving 25.